Deleting a document head while the list is filtered, or otherwise when the deleted head is not found in the current adapter, succeeds on the server, but the list never refreshes. The deleted document stays on screen until the user reloads by hand. The list should refresh right away in that case.

In the delete callback's onResponse, after a response that is not an error JSON and has a non-null body, the code asks the DocumentsRecyclerAdapter for findHeadIndex(documentHead). When the head is found, the row flashes yellow and a Handler posts requestDocumentHeads() after 250 ms so the flash stays visible. When the head is not found, which the comment gives as the case after filtering, nothing happens at all. The comment even documents that no reload follows. That is the cause of the stale list: the server has deleted the record, but the client never asks for the heads again.

The fix is an else branch that calls requestDocumentHeads() immediately. There is no row to flash, so a delay would only add lag. I'm not adding a second delayed post there. I also need to update the comment so it says the list reloads at once instead of saying no reload follows. The error branch stays as it is. A test should pin down that a successful delete of a head missing from the adapter triggers exactly one immediate reload, and that the found case still reloads only after the delay.